The clip-screen test and the video-tab test each spell out the same long sequence to make a real portrait recording from the home tab: consent, service start, wait, stop, then read the saved path. When that flow changes, both copies have to be kept in step. The tests should share one way to get a recorded file, with the length as a parameter.

Today ClipTest and VideoTabTest each click btn_home_portrait, feed hostConsent() back as the result for the started activity, wait until HomeTabPager.isStartRecord, build ScreenRecordService from the next started service, idle the main looper for a number of seconds (5 in one, 2 in the other), click btn_home_stop, destroy the service and read the first entry of ServiceUtils.fileStrs. HomeRecordTest already holds hostConsent() and recorder(), so a static helper there that takes the MainActivity and the seconds and returns the path fits with what the other tests already reach for. I take the activity as a parameter instead of building one, because VideoTabTest records on its own main, which already has the home tab selected, and then reuses it to open the video list.

Each caller still sets countDownTime to 0 in the settings beforehand. The helper relies on that and does not set it, so its doc comment should say so. VideoTabTest also sets luyin to false, and that stays in the caller. I get the started service from the application through RuntimeEnvironment instead of a caller's app field. After this, ClipTest no longer needs the Activity, Looper, ServiceController and Duration imports, and VideoTabTest no longer needs ServiceController. Both tests must still see the same recorded file name afterwards.